The snap-to-edge logic that runs when the movable floating button is released after a drag is hard to follow. Its locals are called viewParent2, dist1, dist2, newVal, newVal2 and move, which say nothing about which axis or role each value has. The comments repeat those names, so they don't help either. I want the variables and comments to say what they hold, such as vertical versus horizontal distance, target coordinates and the edge gap, so the next person can reason about snapping safely. The button's movement and final position must not change at all.

On a drag release, the handler takes the parent view and measures how far the button's Y is from the nearer of top or bottom, and how far its X is from the nearer of left or right. If the horizontal distance is strictly greater than the vertical one, the button snaps vertically. Y goes to the parent height minus the button height minus 15 when Y is past half the parent height, and to 15 otherwise. X only moves if it sits within 15 of the left edge or within 15 of the right edge. In every other case, including a tie, it snaps horizontally, and that branch mirrors the first with the axes swapped. It then animates to the target over 400 ms and logs "ACTION_UP".

The logic itself isn't the problem. Readability is. dist1 and dist2 don't say which is vertical. newVal and newVal2 hide that one is a Y target and the other an X target. "move" reads like a displacement, but it's the gap kept from the edge. I'll rename them to parentView, distY, distX, snapY, snapX and margin, and update the comments that mention the old names. Otherwise they'd point at identifiers that no longer exist.

The two branches are nearly symmetric, so I could fold them into one helper that takes the axis. I'm not doing that here. A pure rename is trivially reviewable and can't change behavior. A restructure would have to reproduce small asymmetries exactly, for example that only the horizontal snap-right expression wraps the width difference in Math.max(0, …). That deserves its own careful step, so every comparison, constant and expression stays exactly as it is. The strict > between distances still sends ties to the horizontal branch, and parentView.getHeight()/2 keeps whatever division it performs now.

The same cleanup applies to the activity that hosts the button. Its public field fab becomes addFab, and the two cursors over affirmation_table become affirmations (type 0) and quotes (type 1). Because fab is public, I still need to search the project for any outside reference to it before renaming. The RelativeLayout.LayoutParams cast and the click-listener wiring keep working unchanged, only through the new name.

Since behavior shouldn't move, a test should pin the current snap targets, not new ones. Release the button near each of the four edges of a parent of known size and assert the animated X and Y, with the 15-pixel gap. Add a case where the two distances are equal, to confirm it still takes the horizontal-snap branch. Add one with the button within 15 of a side on the secondary axis, to check that clamp. The same assertions should pass before and after the rename.